In AddNewPersonActivity, the lambda parameters in the RxBus event subscription and the permission-request callback have generic, type-derived names (integer, aBoolean). These names hide what the values mean and make the code harder to read. The parameters should say what they hold, with no change in behaviour.

subscribeRefreshBus listens on RxBus for Integer events on channel 0 and calls goBack() when the value is 5102, which the comment says closes the page. The permission callback receives a Boolean and either starts AddressBookActivity through IntentUtils or shows a toast saying permission was permanently denied. In both places the lambda parameter is named after its type (integer, aBoolean), so a reader cannot tell that one is an event code and the other is the grant result. I am renaming them to code and granted.

This is a rename of lambda-local names only. The conditions, including the comparison with 5102 and the truthiness check, stay exactly as they are. Nothing outside each lambda refers to these names, so no other code needs to change. I am leaving the 5102 literal and the unboxing comparisons alone, because changing them would go beyond a readability fix. There is no new behaviour for a test to pin down. A successful compile and the existing behaviour staying the same are enough.